The game-start network callback, GameCallback, does not use Retrofit's published callback API. It implements an interface and methods with single-letter names and reads the response and LiveData through equally unclear members. This makes the class hard to read, keeps its Javadoc links pointing at meaningless signatures, and stops it building against the standard Retrofit, Gson and LiveData APIs. It should implement Retrofit's normal callback contract, with the standard response-handling and failure-handling methods. It must keep exactly the same outcomes: the same state updates, session-time handling and result codes (-20 and -30 included).

Right now GameCallback implements retrofit2.d with two methods, a(retrofit2.r) and b(Throwable). The response method builds a com.google.gson.h and calls f on response.b. It branches on response.a(). On success it sets state (4, 20), stores the session time from response.b.getTimestamp(), and publishes WsApiFactory.resolveResultCode(count, header) via resultLiveData.j. On an unsuccessful response it sets (4, 30) and publishes -20. The failure method sets (4, 40) and publishes -30. The logic is fine. The problem is that every type and member name is opaque, and the class does not line up with the Retrofit Callback interface the rest of the code is moving to. ProfileCallback, ProfileCallback2 and ScoreCallback are getting the same treatment.

I'll map each name onto the standard API. The class becomes retrofit2.Callback<CountedResponse>. The methods become onResponse(Call, Response) and onFailure(Call, Throwable). The other calls map to Response.isSuccessful(), Response.body(), Gson.toJson and LiveData.setValue. Retrofit's real interface passes the Call into both methods, so I have to add that parameter even though nothing uses it. I'm choosing setValue rather than postValue because Retrofit on Android probably delivers callbacks on the main thread. The sibling callbacks use setValue too, and switching to postValue would quietly change when observers fire. The Javadoc {@link} references at the top of the class also need updating to the new signatures, or they'll dangle.

Behaviour has to stay the same. The session time is still stored before the code is published. Exactly one code is still posted per outcome, and the state pairs stay (4, 20), (4, 30) and (4, 40). One edge case stays as it is: a successful response with a null body still dereferences body() and would throw, just as the old response.b did. I'm not changing that here, because this is meant to be a pure rename. The unused gson.toJson result, the t.getMessage() call and the EvlezoApp.instance reads also stay, so nothing else shifts. Any callers that build GameCallback, and anything that hands it to an enqueue call, probably still need a look to make sure they expect the standard Callback type.

A test should cover each path. On a successful response, state (4, 20) is set, the session time is set from the body, and resolveResultCode's value lands on resultLiveData. On an unsuccessful response, state is (4, 30) and the value is -20. On onFailure, state is (4, 40) and the value is -30. The test should also confirm that no path publishes more than once.